The sticker grid screen is hard to read because its names were carried over from other screens. The adapter is named after flower crowns, the sticker list has a meaningless name, and a local InputStream is called "bitmap". There is also dead code: a layout inflater that is created and then immediately overwritten, and a file name computed in the click handler that nothing reads. I want this screen cleaned up so its names say what they hold and the dead code is gone. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the frame and sticker screens.

The screen fills one list with sticker entries. First come the asset files under "emoji/", each prefixed "assets://". Then come files found in a directory on disk, prefixed "file://". A BaseAdapter feeds that list to a GridView, and onItemClick decodes the chosen image into the static bmp2. The logic works. The names and leftovers do not fit it. The list is list1, and the adapter is FlowerCrownAdapter, a name from some crown-picking screen that has nothing to do with stickers. A trailing comment just repeats that class name. The stream opened from assets is named bitmap, so a reader could easily confuse it with bmp2, which is the actual Bitmap.

Two pieces are dead. The adapter constructor assigns inflater from LayoutInflater.from(activity) and then overwrites it with activity.getLayoutInflater(). A comment even admits to the overwrite. In onItemClick, a File is built from mod.FramePath and its getName() is stored in fpath, but fpath is never read afterward. Both can go without affecting anything. I keep getLayoutInflater() because it is the assignment that actually takes effect today. Keeping it means the inflater used by getView is exactly the one used now.

For names, I use stickerList and StickerAdapter, and I rename the stream to stream. I considered something more specific like emojiList, but the list also holds downloaded files, so "sticker" is more accurate. The adapter is a private inner class, so renaming it touches only this file: the field type, the constructor call, the constructor declaration and the class declaration. list1 has package visibility. Code elsewhere in the package that reads it would probably break, so I need to search for other references before renaming. I expect there are none, since other screens keep their own lists.

I am deliberately leaving some behaviour alone. In onItemClick, the position-to-folders indexing falls into the catch block for downloaded files, and the existing comment describes that. The path still ends in "null" because folderName is never assigned. Fixing either one would change behaviour, and this task is rename-only, so I leave both comments in place. I also leave the MediaStore or disk decode path in the catch block unchanged, apart from the renamed variable above it. The stream is still closed after decodeStream on success. If decoding fails, decodeStream returns null and the close still runs, as it does today.

The same tidy-up applies to the frame screen. There, pipdata, magazineAssetData and pipgridview become thumbNames, frameThumbs and frameGrid. An unused Intent and its import also go away, because setResult passes only RESULT_OK. That change is independent of this file, but it is worth doing together so both screens read consistently. After removing the File construction here, I need to check whether java.io.File is still imported and used. It is, by the on-disk listing, so the import stays.

Since behaviour does not change, testing means confirming equivalence. The grid should show the same number of cells: asset entries first, then downloaded files. Each cell should load from the same path. Tapping an asset cell should still set bmp2 from the asset stream. Tapping a downloaded cell should still fall through to the disk decode. An empty download directory should still produce a grid of assets only. A build check catches any missed list1 or FlowerCrownAdapter reference.